The UI code has two fragment base classes, BaseFragment and BaseFragment2. The category software list, app management and package management screens use BaseFragment2. They should all share the single BaseFragment base, so there is one fragment hierarchy to maintain.

In CategorySoftListActivity, the pager adapter's getItem declares its local result as BaseFragment2 and imports that class. The other activities follow the same pattern. AppManageActivity uses it for its adapter local and for getCurrentFragment, including the cast. SoftPckManageActivity returns it from getManageFragment. To merge the hierarchy, each of these references has to become BaseFragment. The fragments assigned to result here, such as ArticleListFragment and AppListFragment, need to be BaseFragment subclasses for the assignment to compile. Checking that, and checking ManageTab0/1/2Fragment, is part of the wider work that is not visible here.

I am changing the declared types rather than keeping BaseFragment2 as an alias or subclass. An alias would keep the duplicate hierarchy alive. Callers of getCurrentFragment and getManageFragment now receive BaseFragment, so any caller that uses methods found only on BaseFragment2 still needs a look. A compile of the whole module is the real test. After that, a quick manual check that each pager tab still loads would confirm the behaviour.